An installed database created at schema version 1 is not brought fully up to date when the app opens it. The userInfo table ends up missing columns that later versions added, so stored login data breaks after an upgrade. Opening an old database should apply every later schema change and keep its rows.

The userInfo table in the current schema carries isbindlinkedin and linkedinurl. A database created at version 1 has neither. I suspect the upgrade hook in DbOperation's getFinalDb only handles the step from the immediately previous version. It may also match on the exact old version, so it skips the intermediate steps. That needs a look. I would rather not drop and recreate the table, as the framework's default upgrade behaviour might suggest. That would throw away the stored user's login info. Instead, each migration should run whenever the old version is below the version that introduced it, so upgrades accumulate in order. Fresh installs and databases already at the latest version must be left alone, and no column may be added twice.

The test should build a raw SQLite file holding only userInfo(id), mark it as version 1, and open it through getFinalDb. It should then read pragma table_info and check the exact column list and order: id, isbindlinkedin, linkedinurl.